The splash screen's star animation method is misspelled "zoomin_zooout", so it does not match the animation resource it loads. The helper should have a correctly spelled name. The star lookup still carries a needless cast. This cleanup should leave the splash behaviour unchanged.

In onCreate the splash activity looks up the star ImageView with an explicit cast on findViewById and passes it to a public helper named zoomin_zooout. That helper loads R.anim.zoomin_zoomout with AnimationUtils and starts it on the view. The method name drops an "m", so it doesn't match the resource it uses, which is confusing to read and search for. I'll rename the method to zoomin_zoomout to match the resource and update the call in onCreate. The cast is probably redundant because findViewById is generic on recent AppCompat, so assigning straight to star should compile without it.

The method is public, so before renaming I still need to search the project for other callers, including any onClick attributes in layouts. The animation resource id, the ad loading and the 5000 ms delay stay as they are. No real test is needed beyond the build compiling and the star still zooming on launch.